The FlyyWidget custom view ignores two of its XML attributes. Setting buttonIconColor does nothing, because the three tile icons (rewards, offers, wallet) keep whatever colours their drawables have. The buttonTitleTextSize attribute makes the tile titles far too large on dense screens; a 14dp value comes out around three times that size on a 3x device. Integrators styling the widget from layout XML need both to behave as documented. The icon colour should tint all three icons, and the title size should match the dimension given, with a sensible 14sp default when the attribute is absent.

In the widget's attribute handling, iconTintColor is read from FlyyCustomWidget_buttonIconColor with a white default, but nothing ever uses it. The code sets the background shape's colour and corner radius, then assigns the optional icon drawables to widgetImg1, widgetImg2 and widgetImg3, and never applies the tint. The fix is a colour filter on each of the three ImageViews. I apply it after the drawables are assigned, outside the null checks, so the tint covers both the custom icons and the default ones.

The text size bug comes from a unit mismatch. getDimensionPixelSize already converts the attribute to pixels, and the code then passes that integer to the single-argument TextView.setTextSize, which reads it as sp. So the density gets applied twice. The fallback of 14 is also taken as pixels when the attribute is missing, which then turns into 14sp, so only the default case looked right. I could convert the pixel value back to sp, but that means a lossy division by scaledDensity. Instead I pass TypedValue.COMPLEX_UNIT_PX to setTextSize, and I make the default a real pixel value: 14sp run through TypedValue.applyDimension with the display metrics. The default stays 14sp visually and now follows the user's font scale through the sp conversion. Casting to int truncates, which is fine at this scale.

For edge cases, a buttonTitleTextSize written in sp in XML is now honoured as-is, including font scaling, because the attribute resolution handles that. A tint of white on a white background would hide the icons, but that is what the user asked for. setColorFilter with a plain int uses SRC_ATOP, so multi-colour icons become a flat colour. That is the expected meaning of an "icon colour" attribute. The comments on both blocks need rewording, since the "never applied" note and the sp explanation will no longer be true.

A test should inflate the widget with buttonIconColor set and check that each ImageView has a colour filter. It should also set buttonTitleTextSize to a dp value and confirm that getTextSize() on each title equals the attribute's pixel size, not that size times density. Without the attribute, the title size should equal 14sp converted to pixels.